The bill category group parser names its parsing method parseUser, even though it parses a category group and not a user. Its local variables are also vague one-letter names. The naming should say what the parser does, so that readers and callers of these parsers are not misled.

BillCategoryGroupParser.parseIType builds a JSONObject and hands it to a public method called parseUser. That method reads the "data" object into a variable named j, then walks its "kind_list" array to build BillCategory entries. The name parseUser looks copied from a user parser. It hides what the method returns, which is a BillCategoryGroup. I am renaming it to parseGroup and renaming j to data, to match the JSON key it holds. BillGroupParser has the same copied name, and BillCategoryParser misuses "group" for a single category, so I am renaming those alongside for consistency rather than fixing one in isolation.

Behaviour stays identical. Only names change. Because parseGroup is public, any external caller of parseUser on these parsers needs updating, and I still need to search the project for that. A test should parse a sample with a "data" object holding a "kind_list" array and confirm the group still contains one category per entry.